In the audio track view's waveform drawing, the loop callback uses the name `it` for a wave sample while also taking an index. That hides what the value is and reads like Kotlin's implicit parameter. Give it a descriptive name so the drawing code is easier to follow, with no change in behaviour.

In `AudioOperationTrackView`, the wave is drawn with `waveData.forEachIndexed { index, it -> ... }`. The second parameter is one wave sample, and each sample becomes a vertical line of height `it / 9`, centred on `trackRectF.centerY()`. Naming an explicit lambda parameter `it` is legal but misleading. It looks like the implicit single parameter, and it says nothing about the value being an amplitude sample. The comment next to it already talks about "a sample", so I'll rename the parameter to `sample` and use `sample / 9` for `waveHeight`.

I'm keeping the arithmetic and the drawLine call exactly as they are, so the output pixels should not change. Nothing else in this class should refer to the lambda parameter, but I'll check the file builds. The sibling track views have the same kind of cryptic names (`f`, `index2`, `height`, `f15`) and are being cleaned up alongside this. A test would only need to confirm that rendering is unchanged for a known waveData, for example that a sample of 90 still gives a 10 px line centred on the track.